When this composable emits its row node, the compound key hash is not applied the way the node setup expects. After the key is set, the hash updater goes through a generic update call. It should go through the intended setter, so each node reliably carries the correct hash across recompositions.

Right now the node setup in the lambda sets the locals from `anchor` and sets the key with `value` through `ComposeUiNode.setHash`. It then hands `ComposeUiNode.hashUpdater` to `ComposeSetters.update` before setting the modifier. Every other step in that block uses a specific `ComposeSetters` entry point, and the hash step is the odd one out. Routing the updater through the generic `update` probably doesn't match the contract the node expects for its hash. It may also not line up with the preceding `setKey`. I'd rather switch that one call to `ComposeSetters.setSwitch` than rework `setKey` or fold the hash into the modifier step. That keeps the ordering and the surrounding setters exactly as they are.

I still need to look at what `setSwitch` does with the updater, and whether other emit sites call `update` with `hashUpdater` in the same way. If they do, they probably need the same fix. The other edits in this batch touch semantics reads and state policy elsewhere and don't depend on this call. A test should compose the row, recompose it with the same and with a different `value`, and check that the node's hash matches each time. It should also check that the updater isn't applied twice.